The provider factory no longer builds several objects correctly. The constructors of some presenters and factories now declare different parameter types. ChipCloudViewHolder and MusicCarouselPresenter, for example, now take a different renderer factory type. The instance provider still casts provider outputs to the old types before passing them in.

As a result, the wiring either fails to compile or hands constructors arguments of the wrong type. I want every affected case to cast to the type its constructor now expects, so that the graph builds and these objects are created as before.

Each case in ProviderFactory2's big switch takes values from component providers, casts most of them to the type the target constructor expects, and calls the constructor. The casts are the only place the factory states what it believes a provider holds. When a constructor's parameter type changes and the cast does not, the call no longer matches the signature. For example, ChipCloudViewHolder and MusicCarouselPresenter now declare RendererFactory5 where the casts still say RendererFactory2. The same mismatch shows up in several places: the clock handed to ClientStatusUpdater, the fourth argument to ImageButtonPresenter2, two flag-like arguments in the large constructor near case 307, and the three container factories built with ProxyRegistration, SessionRegistration and SmartRemoteRegistration.

I could add overloads or adapter wrappers so the old types keep flowing through. That would leave two views of the same dependency in the codebase and hide which contract is meant. The other classes have already moved to the new types; StickyHeaderView, MusicCardShelfPresenter2 and MentionSuggestionsPresenter all now name RendererFactory5. So the cleanest move is to make the call sites agree. That means retyping the casts and the local declarations, such as clock1 and the three factory locals, and constructing the factory classes the registrations should receive. I am leaving the local variable names as they are, such as itemContainerFactory and moduleContainerFactory, even though they no longer echo the type names. Renaming them is cosmetic and would widen the change.

The main risk is that a cast which compiles can still fail at runtime. Each new cast is a claim about what the bound provider really returns. I need to confirm a few things. The object from eventClockProvider must implement Clock2. nowPlayingOverlayProvider must yield something that is a ViewVisibilityHandler. rendererFactoryProvider must yield a RendererFactory5. supportProvider must yield ExperimentFlags, and viewModeSettings2 must yield Experiments. If any binding returns an object that only implements the old interface, construction will throw when that case first runs, not at build time.

Several other things need checking as well. ClientStatusUpdater must take a Clock2 as its last argument. ImageButtonPresenter2 must accept ViewVisibilityHandler as its fourth parameter. The large constructor must accept ExperimentFlags and Experiments in those positions. The three registration wrappers must accept the new factory types. The factory constructors must still take the same argument lists: logger7 and clock2; the six module-container arguments; and the eight arguments passed for the smart-remote factory. If any of those signatures also moved, the argument order or count needs revisiting too.

The remaining casts in these cases, such as Context, PresenterRegistryProvider, RecyclerViewTracker, RendererOptions and the ExperimentFlags passed to ChipCloudViewHolder, stay as they are. They still match their parameters. Inside ChipCloudViewHolder, the factory call is now create rather than a, which fits the RendererFactory5 it receives. That does not affect the provider side.

A test should drive the instance provider through each touched case and assert that it returns a non-null instance of the expected class without a ClassCastException. The cases to cover are the ClientStatusUpdater branch, the container-factory registrations, 107, 154, 198 and the large constructor before 307. Running with real component bindings, not mocks typed to the new interfaces, matters here. Only the real bindings prove the runtime objects satisfy the new casts.